The disk cache factory that builds the cache in a provider-supplied directory does not fit Glide's public disk-cache API. It implements an unclearly named interface and exposes its work through a method called a(), so it cannot be handed to Glide as a standard DiskCache.Factory. It should be usable as a normal DiskCache.Factory whose build() returns a DiskCache, or null when no directory is available.

Today class d implements com.bumptech.glide.load.b.b.a_2.a_3. Its a() method asks the provider b for a directory on every call and returns null when there is no usable directory. Otherwise it gets a cache from e.a(localCacheDirectory, a), calls resetCounters() and returns the result. The problem is the contract, not the logic. Code that expects Glide's DiskCache.Factory, with build() returning DiskCache, cannot use this class. Related files are moving to the real Glide names in the same way: the no-op cache now implements DiskCache with get, put, delete and clear, and it takes Key. I will make d implement com.bumptech.glide.load.engine.cache.DiskCache.Factory, rename a() to build() with DiskCache as the return type, and get the instance from DiskLruCacheWrapper.get. I am not adding an adapter around the old interface, since that would keep two parallel contracts alive.

The behaviour inside the method stays the same. The provider is still asked on each call, and a null directory still yields null. The shared-instance note remains true: the directory and maxSize only take effect on the first call. I will update the doc comments to name build() and DiskLruCacheWrapper.get. Callers that used d.a() still need checking. Tests should cover three things: build() returns null when the provider returns null, it returns a DiskCache when the provider gives a directory, and repeated calls return the same shared instance.